The project hall screen (项目大厅) has no tests. I want Robolectric tests that check what the hall lists, including its display rules (reward type, deadline text, address), filtering, opening a reward, and pull-to-refresh. Today the shared test helper cannot read rows out of a RecyclerView or simulate a finger drag, so there is no way to assert on list contents or gestures.

The shared test object Ui already offers nextName and next for asserting which screen an activity started, but nothing for lists. Under Robolectric a RecyclerView often gets no real size, so findViewHolderForAdapterPosition returns nothing for most positions. I will give the list a fixed 480 by 8000 layout, after idling the main looper, so every row in the test data gets bound. Then I collect the itemViews by adapter position, using mapNotNull to skip any that still lack a holder. A texts helper reads one TextView id from each row, so tests can compare titles as plain lists. I prefer this to scrolling row by row, because the hall tests only use a few items.

For refresh and load-more, the tests need a real gesture, not a direct call into SmartRefreshLayout. So drag dispatches a down event at y=400, two moves and an up event, all with the same timestamp, then idles. A negative dy drags up the screen, a positive one drags down. The tests should pin down exact title order, the per-row labels, and what shows after filtering through the DropDownMenu. The hall's search icon also needs a click listener so the search screen can be opened and asserted.